BaseDialog's styleText still calls the framework's old TextWrapper helper. The other UI base classes are moving to a single framework text formatter. Dialogs should use the same helper, so they build and format text like fragments and activities.

Right now BaseDialog.styleText passes the text through TextWrapper.wrap. It then builds a SpannableString from the original text and sets the byekan typeface span from 0 to the length of the wrapped result. The framework is consolidating its text helpers into TextFormatter.format under com.dalvenor.framework.text.format. BaseFragment, BaseActivity and VideoPlayerView are switching to it as well. If the dialog keeps the old class, it is the odd one out and probably breaks once TextWrapper goes. The smallest fix is to swap the import and the one call, and leave the span logic alone.

One detail matters. The span end comes from the formatted string's length, but the SpannableString holds the unformatted text. TextFormatter.format maps Latin digits to Persian digits one for one, so the length is unchanged and the span stays in bounds. A null text would still fail at SpannableString, as before. A test should check that a string containing digits gets a span covering its full length.